On a post's detail screen, rotating the device breaks the forward and praise tabs. The system cannot rebuild these pages, because they have no way to be recreated with the post they belong to. The comment tab has the same problem. Separately, if loading the next page of forwards or praises fails, that page is skipped and never shown. The tabs should survive a rotation with their content intact, and a page that failed to load should be fetched again on the next pull.

FragmentForward only has a constructor that takes actionId and stores it in a field. When the system recreates the fragment after a rotation, it needs a no-argument constructor, and the field would be empty anyway. So I am adding an empty public constructor. The existing constructor will also put actionId into an arguments Bundle, and initData will read it back with requireArguments(). Reading in initData rather than trusting the field means the recreated instance gets the same value. I am keeping the field assignment in the constructor, which is harmless. FragmentPraise and FragmentComment need the same treatment. The comment list has to go into the Bundle, so DetailsComment has to become Serializable. Because FragmentPraise registers with EventBus in initData, its unregister has to move to onDestroyView so that a recreated view can register again.

For paging, the load-more listener increments pageIndex before getForList, and failed() only shows a toast, so a failed page number is skipped. The fix is to decrement in failed(), guarded by pageIndex > 1 so the index never drops below the first page. Both comments about the page number need rewording. The tests should check two things. After recreate(), the tabs still show their rows. And when the server fails once on a load-more, the toast appears and the next pull brings in the missing items.